The pending-advance list fragment needs a readability cleanup to match its sibling advance-list fragments. Its cached host activity is named activity_2, which is unclear. The response handler builds a throwaway Myadvancelist object and stores the parsed result in a variable called an. The error path also wraps the message in a redundant toString call. Behaviour must stay exactly the same: same request fields, same paging, same dialogs. Reviewers of the three advance fragments should see one consistent naming scheme.

Today MyPendingAdvanceFragment takes an optional Activity as a constructor parameter called activity_2. It also declares a lazy property of the same name, which falls back to requireActivity(). That property feeds the CompanyID lookup in the request. In the success handler, a bare Myadvancelist() call constructs an object and discards it. Gson then parses mMessage into a variable named an, whose myadvancelist and totalPageSize fields fill lst and total_page. In the failure branch, custom_dialog_ok is given msg.toString().

I'm renaming both the constructor parameter and the lazy property to hostActivity. That matches the approved fragment, which already uses hostActivity, and the rejected fragment, which I'm moving to hostActivity as well. The lazy initializer still refers to the constructor parameter by that name, as before, so the fallback to requireActivity() is unchanged. The stray Myadvancelist() call has no effect on the parsed data, so it can go. I'll rename an to myadvancelist to match the rejected fragment. Dropping toString() on msg only makes sense if msg is already a String. The approved fragment makes the same change, but I should still confirm the handler's parameter type so this doesn't become an ambiguous overload or a type error.

I won't touch the many activity!! calls for the token and login. Unifying them on hostActivity would be a behaviour change and belongs in a separate pass. Everything else stays as it is: the Status filter, the zero-to-one total_page clamp, and loadmore being reset to true. Nothing beyond a successful compile is really required. A light check would confirm that the pending list still loads, still pages, and still shows the error dialog, whether the fragment is built with or without an explicit activity.